The graph-visitor dispatch still binds perspective outputs to the old `perspective.PerspectiveNode` and its `TextureCache`. Perspective rendering now goes through `animation.PerspectiveRenderNode`, so these casts no longer match the outputs the graph produces. Downstream nodes such as `AdjustNode` must keep receiving the warped perspective textures.

In this visitor, case 11 casts the node output to `PerspectiveNode.TextureCache` and feeds its caches into an `AdjustNode`. The cache the graph now hands out lives in `PerspectiveRenderNode` as `PerspectiveTextureCache`. It exposes the same `pointCache` and `longCache` maps, so the existing wiring still applies, including the comment about the crossed names (pointCache feeds namedTextures, longCache feeds pointTextures). I repoint the import with an alias to `PerspectiveNode` and leave the call sites alone apart from the inner class name. A sibling visitor gets the same edit. Its case 17 reads `cachedTexture` from outside, so the new class needs a public getter with a private setter.

I keep the alias, not a rename at each use, so the change stays small and matches the sibling file. The old `perspective` package may still have other callers, which needs a look before it is deleted. A test should run a graph with a perspective node feeding an `AdjustNode` and check that the cast succeeds and the textures arrive. It should also confirm that the map crossing is preserved.